The database helper class is hard to read because its names mislead. Parameters carry an "m" prefix as if they were fields (mContext), names mix case oddly (dBName), source-list methods call their key a channel id although it is a type id, the subscribe methods call their fourth argument a profile, and locals are named keysNews, keys1, ic or errorCode whatever they actually hold. There are also an unused list, a redundant cast and needless temporaries. I want names that say what each value is, with no change at all to behaviour, stored keys or public signatures' meaning.

The helper wraps a shared SnappyDB handle behind static methods, and most of them build keys from a prefix constant plus formatted ids. Today the names get in the way of reading that logic. openDB and openExternalStorageDB take mContext and dBName, and openNormalDB takes dBName; the cleanup routine reuses one array called keysNews for channel, source, ad and video-channel keys; saveChannelList tracks success in a flag called errorCode that is true when nothing went wrong; getCount uses a boolean named ic; the favorite writer reads an array called keys1. None of this is a bug, but each name suggests something the code does not do.

The most misleading ones are in the source and subscribe methods. saveSourceList, cleanSourceList, loadSourceList and loadMoreSourceList take a channelId, yet addSubscribe and removeSubscribe write to the same SORT_SOURCE prefix using typeId. Since both feed the same keys, the parameter should be typeId everywhere. The fourth argument to addSubscribe and removeSubscribe is passed straight into the Subscribe constructor as typeProfile; I am renaming it queryBy, which matches the query-by constants the channel code already uses, though I still need to check that this is what Subscribe does with that argument. In loadMoreSourceList the result list is called newsArray although it holds Source objects, in saveVideoChannel VideoChannel items are called channelTab, and in loadVideoChannel their list is called channelTabArrayList; all get names matching their types.

I am choosing plain renames and small inlinings over any restructuring, even though the cleanup routine's repeated find-and-delete blocks invite a helper method. Pulling those out would change the shape of the error handling around close and destroy, and I want this pass to be trivially reviewable with zero behaviour change. So the loops stay as they are, with the shared array called keys and the loop variable key in the channel, source, ad and video-channel blocks. Likewise I only inline temporaries that are assigned and immediately returned: the NewsDetail and String getters, formatIdLength's final reassignment of id, and both formatIndexKey overloads. The unused ArrayList in loadChannelCount goes.

One edit needs care: the cast in the expiry loop, where the current timestamp is cast to long before dividing by 1000. Dropping it is only neutral if getTimestamp already returns an integral type; I should confirm it returns long so the division and the comparison against 60 * 60 * 24 are unchanged. Renaming parameters of public static methods does not affect Java callers, which pass arguments by position, and the companion cleanups in ChannelTab, PathUtil, MessageEvent and AdsPreLoadManager are likewise renames plus one redundant cast; MessageEvent keeps its getStr accessor name, so callers there are untouched too.

Edge cases stay exactly as before: openNormalDB still only logs on failure, openExternalStorageDB still falls back to the default location, saveChannelList still returns false when any of the three lists is null while writing the others, getCount still orders the two bounds before counting, and formatIndexKey(int) still pads only single digits while the String overload still prefixes "0" for lengths up to nine.

A test should pin down what must not move: formatIndexKey on 5 yielding "05" and on 10 yielding "10", the String overload prefixing short input, saveChannelList returning false with one null list yet storing the others, getCount giving the same count whichever bound is passed first, and source keys written by saveSourceList being found by cleanSourceList and loadSourceList with the same type id.